The exam history screen still relies on the deprecated Kotlin synthetic view accessors for its pager, tabs and toolbar back button. Those accessors are going away, so the screen should reach its views through its existing view binding and keep behaving exactly as before.

ExamHistoryFragment already holds a FragmentExamHistoryBinding, yet its code refers to viewPager, tabLayout and ivBack through the kotlinx.android.synthetic import for fragment_exam_history. Once that plugin is dropped from the build, those names stop resolving. The back button sits inside an included toolbar, so through the binding it becomes binding.toolbarLayout.ivBack rather than a top-level field. That assumes the include carries that id, which I still need to confirm in the layout.

I could rewrite every call site to binding.x. Instead I'm adding private getter-backed properties with the same names, so the rest of the fragment compiles untouched. That keeps this in line with the sibling exam fragments getting the same treatment. Because these are getters on a lateinit binding, any touch before the binding is assigned throws. I should check that no view access happens before it is set, and that no listener runs after the view is destroyed. A quick check is enough: open the screen, switch tabs, and confirm the back button still works.